The account screen tests cover login, registration and account deletion. They do not cover the personal centre or the account-and-safety pages. That leaves nickname changes, avatar cropping and upload, the password re-check before phone or email edits, binding an email, changing the phone, changing the password, sending feedback and logout all unchecked against the fake cloud. A regression in any of these flows would go unnoticed. I want end-to-end Robolectric tests that drive each flow the way a user does and confirm the cloud-side result, not just the screen.

The test class already starts screens, logs users in against a fake cloud, reads toasts and waits with idleUntil. It stops at account deletion, so everything reachable from the mine tab is untested. ActivityPersonalCenter is opened with the logged-in TBUser as the "currentUser" extra. I need a helper that opens it the same way. I also need one that refreshes the user from the cloud, so each test can check what the server now holds and not only what a TextView shows.

Several flows go through the app's dialogs. The nickname edit uses an InputDialog, the password re-check uses a SelectDialog, and logout uses a confirm dialog. DialogManager.currentDialog gives me the live instance. I can fill the InputLayoutView's EditText and click text_confirm or text_cancel. The avatar chooser is a plain dialog, so ShadowDialog.getLatestDialog is what reaches tv_choose_photo.

Navigation is the delicate part. Some screens start the next one for a result. Others start it plainly, and sometimes only after a network reply. For the for-result case I read nextStartedActivity and then nextStartedActivityForResult. Draining the plain queue first is probably needed so the result entry is what comes back. When a screen advances only after an async call, I poll nextStartedActivity inside idleUntil and keep the first intent seen. After that I start the target activity with that intent by hand and feed results back with receiveResult. This keeps the whole chain, including setResult and finish, under test. I prefer it to faking intents, because the extras (isPhone, the uCrop input and output URIs) are exactly what I want to pin.

The verification codes go into et_code one digit at a time, the way the keyboard does. Setting the full code at once might skip the per-box handling.

For the avatar I grant READ_EXTERNAL_STORAGE and return a content URI from ACTION_PICK. Then I check that UCropActivity gets that URI as com.yalantis.ucrop.InputUri. I write a real 250×250 JPEG to the given OutputUri path and return it. The upload should land under the cloud's /files/ path with a .jpg name. Its bytes must equal the cropped file, which rules out a wrong content type or re-encoding.

For the password re-check, the edge cases are these. A wrong password shows "Wrong password" and keeps the dialog open. It starts no screen. It must not unlock later taps, so the password has to be asked again. After a correct password the dialog closes and ActivityBindPhoneOrEmailFirst opens with isPhone false. The check then holds for a while, so tapping the phone row goes straight to ActivityModifyPhoneOrEmailFirst with isPhone true.

The remaining tests cover outcomes. Binding an email updates tv_account_email_num and the cloud user. A phone change allows login with the new number. A password change rejects the old password (code 1) and accepts the new one (code 0). Feedback pre-fills the phone and stores phone and describe in the cloud. Logout does nothing on cancel; on confirm it finishes the centre and clears hasLogin. Each test uses its own phone number so the shared fake cloud state does not leak between them. Only the test file changes; the imports grow to cover the new activities, dialogs and shadows.